The buy-it-again fragment's view binding refers to every view ID as R.ResourceId.something, and so do several sibling bindings (cancel items, cancel order, add-gift-card bottom sheet). Android resource IDs are exposed under R.id, so these references do not resolve. The bindings cannot build, and the screens that depend on them cannot be inflated or bound. I want each binding to look up its views through the normal ID references, and otherwise behave exactly as before. That includes the lookup order and the report of the first missing view.

In FragmentBuyItAgainBinding, bind walks a labelled block called missingId. For each view it assigns the view's ID to a local int id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. This makes the first missing view the one that gets reported. The views covered are brand_selector, its clickable blocker and divider, the card_bia CTA, the card_bia message card, title and text, dropdown_message, main_bia_container, nested_bia_scroll_container, three RecyclerViews, the shimmer_buy_it_again include, and text_division_links. Every one of these IDs is written as R.ResourceId.<name>.

That qualifier is the problem. Android's generated resource class exposes view IDs as fields of the nested id class. From the way the rest of the project references resources, it probably has no nested ResourceId class. So none of these expressions resolve, and the class does not compile. The same pattern appears in FragmentCancelItemsBinding, FragmentCancelOrderBinding and BottomSheetAddGiftCardBinding, and it probably appears in more binding classes. The fix has to go across all of them, or the build still fails on whichever file is left.

The change I'm making is narrow: replace R.ResourceId with R.id in each lookup and touch nothing else. The code does suggest two alternatives, and I reject both. One is to add a ResourceId holder that mirrors id. That would hide the mismatch, add a second name for every ID, and have to be kept in sync. The other is to resolve IDs by name at runtime. That would give up compile-time checking and change the failure mode from a build error to a silent lookup miss. Since the binding code already has exactly the right shape, the direct reference is the honest correction.

Several things must stay the same. The lookup order decides which ID ends up in id when the block breaks, so I keep the statements in their current sequence. The include handling also stays as it is: shimmer_buy_it_again is found as a plain View, null-checked, and only then passed to ShimmerBuyItAgainBinding.bind, so bind only ever gets a non-null root. The cancel-items and gift-card bindings treat loader_layout the same way with LoaderBinding.bind. The cancel-order binding does likewise for its reason and summary includes. The explicit casts in BottomSheetAddGiftCardBinding stay too. So does the ClassCastException they raise when a view exists under the right ID but has a different type.

One thing still needs checking. After the field-qualifier change, each name has to exist as an ID in the relevant layouts, or the references will fail for a different reason. dropdown_message is shared across several bindings, and loader_layout across three. That is fine as long as each layout declares them. I also need to sweep the remaining binding classes for any leftover R.ResourceId, so that no file is missed.

A test should inflate each affected layout and call bind on the root. It should confirm that every field is non-null and that include bindings such as the shimmer and loader are populated. It should also remove one view, preferably one that comes late in the sequence alongside an earlier one. The expected result is that the failure names the earliest missing ID, which pins down that the ordering survived. For the gift-card sheet, a case with a wrong view type under a known ID would confirm the cast still fails as before rather than being reported as missing.